Our RecyclerView lists build their divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader can't tell that this means "vertical list", and the number could quietly drift from what the layout manager actually uses. This affects the driver screen and several other list screens. The orientation should be stated explicitly and readably everywhere dividers are added, with no change to how the lists look.

In `DriverFragment`, both `rvPublishedSchedule` and `rvCommonRoute` get a `NotSlideLinearLayoutManager` with scrolling disabled. Then `addItemDecoration(new DividerItemDecoration(getActivity(), 1))` is called on each. The `1` is meant to be the vertical orientation, but it only says that implicitly. I'll replace it with `LinearLayoutManager.VERTICAL`, which means importing `android.support.v7.widget.LinearLayoutManager`, since this fragment only references the custom manager.

I'm using the support library's `LinearLayoutManager` constant rather than one on `DividerItemDecoration`. It's probably a project class, and I still need to check whether it exposes an orientation constant at all. The layout manager's constant keeps the divider's orientation tied to the one the list actually scrolls in. I should confirm that `DividerItemDecoration` treats `VERTICAL` the same as the old literal. If it does, rendering won't change.

The same literal shows up in `RidesharingpassengerFragment`, `WaitAcceptOrderActivity`, `CommonRouteAty`, `NearbyPassengerAty` and two spots in `PassingPassengerAty`, so I'm updating them together. The fragment also needs the new import. There's no real logic to test here. A quick visual check that the dividers still sit between rows on each screen is enough.